The login fragment's toggle callback is written against an unclear interface, com.b.a.a.b_2.b_3, with a method named a(). Its role as an animation-stop listener should be readable from its signature. It should still dismiss the fragment with the flag fixed when it was created.

Right now LoginToggleCallback implements com.b.a.a.b_2.b_3, and its factory create returns that type. Its single method a() calls fragment.dismissWithResult(enabled), where enabled is fixed in the constructor. Nothing in the name says this runs when an animation stops. The sibling callbacks (LoginFailureCallback, SiteRetryCallback, SiteConfirmCallback) share the same b_3 shape. The a_2 ones (LoginSuccessCallback, LoginCancelCallback, SiteCancelCallback, SiteDismissCallback) are the start-side counterparts. They are all moving to ViewAnimator's AnimationListener.Stop and AnimationListener.Start, so this class should move the same way rather than get a local wrapper interface.

I switch the implemented type and the return type of create to com.github.florent37.viewanimator.AnimationListener.Stop and rename a() to onStop(). The body stays exactly the same. LoginFragment, wherever it passes this callback to an animator, probably needs its imports and call sites checked so they accept the new type. A test should check that onStop calls dismissWithResult with the same flag on every call, for both true and false.